Code that reads premium status from the shared dependency holders has to downcast the premium field to PremiumManagerImpl before it can call isPremium() or read premiumState. These casts are noisy and can fail at runtime if the wiring changes. Callers should be able to use the premium dependency directly, with the compiler checking it.

Today ConsentCollector.handleEvent, for kind 0, casts owner.premiumRepository to PremiumManagerImpl just to call isPremium(). ObserveLoadingCoroutine does the same with owner.premium to reach premiumState. The cause is that the holders declare these fields as ContentRepository, a type that probably doesn't expose isPremium or premiumState, even though the injected object is the premium manager. I could add those members to ContentRepository, but that would push premium concerns into a content abstraction. Narrowing the declared types to PremiumManagerImpl is more honest. So AppDependencies.premium and ConsentInteractor's premiumRepository both become PremiumManagerImpl. The casts then go away, and so does the cast-only import here.

Whatever builds these holders has to supply a PremiumManagerImpl. I still need to check every construction site and any other reader of these fields. The premium branch keeps its behaviour: it still sets both flags before markFirstLaunchDone. A test should cover both outcomes of isPremium() for kind 0 and confirm the flag-setting order stays the same.